Several dialogs and screens attach a shared click listener whose class is named with a single unclear letter, `d`. Readers can't tell from the call sites what a click does. It should carry a descriptive name, with click behaviour left exactly as it is.

Right now SelectAgentTypeDialog imports `d` from the datepicker package and builds it with `this` and the integer 3 for the title text's click listener. BottomListDialog does the same with 2, DistributionRuleDialog with 4, and NegativeDetailActivity uses the fully qualified form with a data object and 1. So one class handles several unrelated clicks, with the integer picking the branch. From its uses it probably either dismisses the owning dialog or copies something. I'm renaming it DismissOrCopyClickListener. Splitting it into separate classes would make the integer switch go away, but that is a larger behavioural refactor than this clean-up needs.

The constructor signature and the meaning of each integer must stay unchanged, since callers pass different first-argument types. The class declaration itself and every import or fully qualified reference need updating, including call sites beyond these four, which still need a look. A test should pin down that each call site still compiles and that the title click in this dialog behaves exactly as it did with mode 3.